The sysario label item layout now uses prefixed view ids such as tv_label and iv_dot, so the label adapter no longer matches its binding and fails to compile. Each label chip should still look and behave exactly as before.

Right now the adapter inflates ItemSysarioLabelBinding into the label flow. It writes the label value into labelText at 10f, paints dotImage with the item's colour, and forces the text to white only when the context is PeriodSysarioLockPushActivity. It then returns the binding's root. The layout's ids are renamed to the prefixed style, so the generated fields become tvLabel and ivDot, and labelText and dotImage stop resolving. I am pointing every access at the new names and keeping the text size, the dot colour and the lock-screen white override unchanged.

For the return value I use the binding's rootView field instead of root. This probably only works if the layout's top element now carries a matching id. I need to confirm in the layout that rootView is that outermost view and not an inner child. If it is a child, the flow would get a view that already has a parent. Any other code that binds this layout by the old field names also needs a look. A test should check that each chip shows the right text and dot colour, and that the text turns white only on the lock-push activity.